Module lookups across the app are written as `Modules.require(SomeType::class.java)`, which is noisy and repeats Java class syntax in Kotlin code. Call sites should use the reified form `Modules.require<SomeType>()` instead, so that dependency lookups are shorter, consistent and more idiomatic, with unchanged behaviour.

Right now `OnboardingPersonalizationActivity` lazily resolves `IPersonalizationStore`, `PropertiesTracker` and `EventTracker` by passing `::class.java` to `Modules.require`. Other call sites use the same pattern, for example `OnboardingManager` for its push, settings and remote-config dependencies and `Tooltip.dismiss` for `TooltipModule`. None of this is broken. The class-literal argument is just boilerplate that Kotlin can infer through a reified type parameter.

I'm switching each call to `Modules.require<T>()` and keeping the `by lazy` wrappers, so resolution still happens on first access and not at construction. That needs an inline reified overload on `Modules` that delegates to the `Class`-based version. I still need to check whether it exists already or has to be written alongside this. The delegation should mean identical lookup and missing-module behaviour. A small test could show that both forms return the same registered instance and fail the same way when a module is absent. The remaining `::class.java` callers elsewhere in the project still need a look so the codebase ends up consistent.